The web-service request builders that write parameter values into XML still escape those values through the separate common XML utility class. We want escaping of element text to come from the same helper these builders already use to write node starts and ends. That keeps XML writing in one place and leaves these classes no longer depending on that other utility.

In WsImpStringFor3GCard, the request body is built in a StringBuilder. WriteUtil.appendNodeStart and WriteUtil.appendNodeEnd write the tags around each value. The value between them goes through XMLUtils.escapeXml. This happens in two places. The first is the loop over a BasicHandler's values, where a null entry becomes an empty string. The second is the nested bean case, where only vs[0] is used and a null or empty array also yields an empty string. XMLUtils is only needed here for escaping. The other service builders (ESB, RES, VSOP, INAS, Tuxedo, malfunction) use the same pattern.

I mean to call WriteUtil.escapeXml in both spots and drop the com.telsanex.common.xml.XMLUtils import. I will leave the null and empty guards as they are so that null values still produce empty elements. The sibling classes need the same swap. Where their XMLUtils import exists, it should go too. WriteUtil.escapeXml probably has to exist or be added, and its output for the characters &, <, >, " and ' should match what XMLUtils produced, which I still need to check. A test should pin down that a value containing these characters comes out escaped inside the element, and that null values still give empty text.